The enum for a trip's classification (Drive, Passenger, Driver, Motorcycle and so on) is called TripType. The name confuses readers because it describes how someone travels, not a category of trip. Rename it to TravelMode everywhere it is used, with no change in behaviour.

VerdictMerger takes two verdicts, dvpVerdict and ptcVerdict. It null-checks both, then returns ptcVerdict unless it is Drive, in which case it falls back to dvpVerdict. The logic is correct. The only problem is the type name, which is being renamed across the SDK. That includes the import and the tripTypeV2 default in ActiveTrip, the comparisons in PostTripAnalyzer, TripAnalyzer.TripResult, and the TripClassificationRule field, builder and protocol reader, which calls fromValue.

This is a pure rename. I am not adding a type alias or a bridging class, because the enum is referenced directly everywhere and a parallel type would only leave two names for one concept. Field and method names such as tripTypeV2, getTripType and resolveTripType stay as they are, so the change stays limited to the type. Other references outside these files still need a search. A test should confirm that the merge still prefers a non-Drive ptcVerdict, falls back to dvpVerdict on Drive, and still throws on a null argument.